In the tab and button click handling, the category id is read from the button's tag through a throwaway `Object` local that is used only once and then discarded. This adds noise to already nested `run()` callbacks and to the click handler. The code should read the tag and take its id directly, with exactly the same behaviour as now.

Today, in the two `run()` callbacks for `btn1` and `btn2`, and in the `onClick` branch for `R.id.center_btn2`, the code copies `getTag()` into a local `Object obj`. On the next line it casts that local to `FilterItem` and calls `getId()` to set `categoryid`. The local serves no other purpose. It is plain clutter, the same kind other files in this cleanup have, such as the single-use `url` and `tmpSpan` locals. Inlining the cast into the assignment is the minimal fix. I am not adding a helper: three one-line sites don't justify one, and it would widen the change for no gain.

The behaviour must not change. The cast still runs at the same point, so a null tag still throws a NullPointerException, and a tag that is not a `FilterItem` still throws a ClassCastException, just as before. The comparison with `FilterState.selectedStreetId` and the later `playTabIndicatorAnimation` call stay as they are. There is nothing new to test. Existing tab-switching checks should still pass: tapping each button sets `categoryid` from its tag, and the indicator animates only when that id differs from the selected street id.